The callback types in the UI layer are written with opaque short names like k71, m71 and a81, so nobody can tell from a signature what a parameter is: a no-argument action, a one-argument handler, or a two-argument composable body. The Compose-side classes and helpers should use the standard Kotlin function interfaces instead, so that signatures read plainly, casts say what they expect, and callers written in ordinary Kotlin or Java can pass lambdas without knowing internal type names.

Today ActionHandler implements a81, takes a k71 as its first constructor argument, and in its invoke switch casts first to k71 and second to m71. It also casts remembered values to m71 before handing them to Pipes.u, and to k71 before passing them to overlay.b. Going by how they are used, k71 looks like a zero-argument function, m71 a one-argument one, and a81 a two-argument one. ActionHandler takes an object (the composer) plus a second value, which fits a two-argument shape. The names carry no meaning, so each use has to be traced back to be understood.

I plan to use Function0, Function1 and Function2 from kotlin.jvm.functions directly, and not invent friendlier wrapper interfaces. Those are the types Kotlin lambdas already compile to, so existing lambda objects such as tc and the sc callback should probably still satisfy the casts without being rewritten. I still need to check that those concrete classes implement the kotlin function interfaces, and not only the short-named ones. If any of them implements only k71 or m71, the new casts will throw ClassCastException at runtime. The compiler will not catch that.

The switch logic, the composer calls and the Unit return stay as they are; only types change. This cannot be done in one file. FabMenuSection, ItemListContent, HomeScreenContent and EditorUtils pass and receive the same callbacks, and their signatures and casts (including e81 becoming Function3) must move together. Otherwise calls between them stop compiling. Pipes.u, overlay.b and ui.j also need their parameter types checked. A test should render each ActionHandler kind and confirm that the select, action and dismiss callbacks fire with no cast failures.